The test helpers for finding what the app's screens show are copied across areas. The shop tests' shared helper, the social tests' helper, the Me area's Ui class and the app-start test each keep their own versions of "all visible texts under a view", "find a fragment at any depth", "find a view by its exact text" and "latest toast". The copies already differ in small ways. I want a single shared version of these finders used by every area's tests. That way a fix lands once and every test reads a screen the same way. The shop helper should keep only what is truly shop-specific.

Today the shop helper, Shop, holds the logged-in user's server calls and the server's orders, plus a set of screen finders. fragment walks an activity's support fragment manager and every child manager for the first fragment of a type. texts collects the text of every visible TextView under a view, one per line, skipping any view that is not VISIBLE along with its subtree. toast returns ShadowToast's latest text. rows lays a RecyclerView out at full length and then reads its texts. SocialRun, Ui and StartApp have their own copies of the same ideas, and the copies have drifted. Shop's fragment search descends into every fragment's child manager. SocialRun's checks isAdded first. SocialRun's withText ignores visibility, while Ui's text skips views that are not shown.

AppRun already runs the app for every area, so it is the natural place for one public set of these finders. I'll put texts there, along with a withText that skips hidden views and a fragment search that takes a FragmentManager and only descends into added fragments. A toast accessor goes there too. Shop then keeps only laidOut, rows, row and tap, and rows calls AppRun.texts on the laid-out list. The alternative would be to make Shop's versions public and have the other areas call into the shop package. That would tie the social and Me tests to shop code, so I'm not doing it.

The details need care. The shared fragment search differs from Shop's in two ways. It takes a manager instead of an activity, so callers pass getSupportFragmentManager themselves. It also skips the child managers of fragments that are not added, which probably avoids errors from detached fragments and could change results only where a match sat under one. The shared texts behaves the same as Shop's, so rows output should not change.

Shop's fragment and toast are package-private, so shop tests that call them probably need to be pointed at AppRun, and the same goes for callers of Ui.text, Ui.str, Ui.toast and SocialRun's finders. Shop's now-unused imports of ViewGroup, TextView, the fragment classes and ShadowToast go away. A test should pin down that rows still returns each visible row's texts, one per line. It should also pin down that the shared withText and fragment search find the same views and fragments that the existing shop, social and Me tests rely on.